This dispatcher, and the sibling callback classes that go with it, refer to standard Kotlin and Compose runtime types through short, unclear aliases such as tt.l_2, c2.v1_2, et.i0_2.a and et.n_2. Its callback entry point is a bare method b. That makes the lifecycle and result-action code hard to read, search and check against the libraries it relies on. I want these classes to name the real library types directly: the function interfaces and their invoke methods, MutableState, Lazy, Unit, the no-matching-branch exception and the blank-string check. Behaviour must stay exactly as it is today.

ActionDispatcher is a callback with one argument that switches on variant. In branch 0 it casts payload to a lifecycle owner and activity to a state holder. It works out whether the lifecycle state compares at or above RESUMED, passes that boolean to the callback stored in the state, and then registers a CallbackStateObserver built from the state itself. The other branch handles result actions by ordinal. For a save, it checks that the URL key is not blank; if it is, it shows the cant_open_the_image toast. When ord reaches the final else branch and is not 4, it throws. It returns the unit singleton. Every one of these types is spelled through an opaque alias, so a reader cannot tell that tt.l_2 is a one-argument function or that c2.v1_2 is a MutableState without looking elsewhere.

I plan to replace each alias with the type it stands for. The interface becomes kotlin.jvm.functions.Function1 and b becomes invoke. The state becomes androidx.compose.runtime.MutableState, and the stored callback is called through Function1.invoke. cu.v_2.C becomes StringsKt.isBlank, which is probably what it is, given the "only if the URL is present" comment. The mainHandler local becomes kotlin.Lazy, the throw becomes NoWhenBranchMatchedException, and the return becomes kotlin.Unit.INSTANCE. A wrapper layer or a fresh rewrite would make the code longer and could change behaviour. Swapping names one for one keeps every branch and comparison the same.

This only works if it happens across the project together. AvgReportAction, AidDesignerContent and TellaViaSheet use the same aliases. Callers that cast to tt.l_2 and call b, and CallbackStateObserver's constructor, still need a look so they accept MutableState and call invoke. Nothing may keep implementing the old interface. Two comments also fall out of date. The class comment still says "the branch in b", and the fallback comment still names et.n_2. Both should probably be reworded.

A test should check that branch 0 calls the stored callback with true only when the lifecycle is RESUMED, and then registers an observer that wraps the state itself. The save path must show the toast, and must not log or save, when the key is blank. An ordinal that reaches the final else and is not 4 must throw NoWhenBranchMatchedException, and ordinal 4 must call openFloorPlanDraft(true). Each path that finishes normally should return kotlin.Unit.INSTANCE.